In the picture edit screen, several local names and parameters say something other than what they hold. The angle-creation helper calls its angle parameter "text". The tool-change handler calls a raw color value an "index". The save callback calls a file path a "url". These names make the code harder to read and invite misuse. They should describe what the values actually are, with behaviour left unchanged.

Right now createDoodleAngle takes a DoodleAngle but names the parameter text. That name was probably carried over from the text-item helper, and it makes the null check read as if it concerned text. In the tool-change handler, the value from toolsBean.getColorRes() is stored as colorIndex. The comment beside it says the value goes straight to DoodleColor as the color value, so "index" suggests a lookup that never happens. refreshSaveBitmap receives a saved bitmap location as bitmapUrl, even though it is a path on the device.

I'll rename these to angle, colorValue and filePath. The new names match what the code already does and what the comments say, so the code reads honestly. I am only renaming, not changing any types or logic. refreshSaveBitmap is an override, so changing its parameter name does not touch the interface contract or its callers in Java. The interface declaration and the presenter still need a look for consistency, but nothing there has to change. Every use of each renamed identifier must be updated inside its own method. Since behaviour does not change, existing tests covering angle creation, tool selection and save results should pass unchanged. No new test is needed beyond a compile check.